The update dialog's fields on the remote service have misleading names. `errorText` holds the message the update prompt shows, and `statusText` holds the upgrade URL that the OK button opens. Rename them so the names say what they hold, without changing behaviour.

Today, when the SE cannot be opened, `updateSmartIoNotification` stores the message in `errorText`, notifies the callbacks and sends `what` 0 to the dialog handler. The handler then builds the update prompt with `service.errorText` as its message. `UpdateConfirmListener` reads `statusText` on click and passes it to `launchMessage`, and `statusText` is really the upgrade URL. Neither name matches the field's doc comment, "The message and the URL of the update dialog," and the handler's own comment repeats the wrong word.

I'm renaming them to `updateMessage` and `upgradeUrl` and leaving all logic as it is. The listener must still read the URL at click time, not when the dialog is built, so I keep that comment and only update the name. The handler's switch comment and `setMessage` call change, and so do the service field declarations, the assignment and the listener. I should search the project for other uses of the old names, since package-private access means other classes could touch them. No behaviour changes, so the existing dialog tests only need to compile.